ReceiverManager no longer compiles against the current UpdateSnippetPayload. The phone and email "update_snippets" actions pass the updated snippet under a constructor parameter name the payload no longer accepts. These call sites need to match the payload's current shape so that the build passes and snippet updates are still dispatched.

In ReceiverManager, there are two flows that build ActionItemData with actionType "update_snippets". Each wraps the phone and email snippets in UpdateSnippetPayload, using the named argument snippetData and setting removeFocus to true. The payload's field is now called snippet, so named arguments under the old name fail to compile. The same kind of API alignment is happening elsewhere in the project: snippet views are exposing snippetData, tag and button helpers are moving to static forms, and SnippetItemListResponse is becoming generic. I will only rename the argument at each call site and keep the values and removeFocus exactly as they are.

I prefer renaming over switching to positional arguments. Positional arguments would depend on the parameter order, which I have not checked. Named arguments keep the code readable next to removeFocus. I still need to search the rest of the project for other UpdateSnippetPayload constructions that use the old name. A test should confirm that both flows produce payloads whose snippet is the expected phone or email snippet, with removeFocus set to true.